The store popup item still passes the old parameter names to AutoResizedText, so it no longer compiles now that the composable's parameters are named style and decoration. The product name, the current price and the struck-through list price should keep their text styles and strike-through exactly as before.

In StorePopupItem there are three AutoResizedText calls. The product name uses nunitoBlackTextStyle in white at getNSp(28). The formatted price uses nunitoBoldTextStyle in white at getNSp(16). The list price uses nunitoRegularTextStyle in systemGray at getNSp(14), with TextDecoration.LineThrough. All three pass their styling as textStyle, and the list price passes textDecoration. The same named arguments appear in ProductPopup and GetNowButton, and those call sites are being switched to style and decoration too. So AutoResizedText's signature is probably changing in a file I still need to check. The named arguments here will then stop resolving.

The fix is to rename the arguments at each call site and leave every value as it is, so the visuals don't change. I won't add overloads or keep the old names as aliases. Every caller is moving over together, so a compatibility shim would only leave two spellings in use. I'll search the project for any other textStyle or textDecoration uses on AutoResizedText. A clean build is the main check. A screenshot test of the popup item, if one exists, would confirm the strike-through on the list price still draws.